On the match detail screen, the match time and date stay blank when the event timestamp is exactly "yyyy-MM-dd HH:mm", i.e. sixteen characters with no seconds. That is a valid value, so the screen should show the time as HH:mm and the date as yyyy/MM/dd.

In MatchDescActivity the event time block fills tv_time and tv_data only when eventDateTime is non-null and its length is strictly greater than 16. It then takes substring(11,16) for "HH:mm" and substring(0,10) with "-" changed to "/" for the date. The largest index used is the end bound 16, and substring needs only length at least 16. So the strict check is off by one. A timestamp that ends at the minutes is exactly 16 characters, and it is wrongly skipped, which leaves both fields empty.

The fix is to change the condition to length >= 16 and update the comment so it says values shorter than 16 characters leave the fields empty. I keep the substring logic as it is and don't rewrite it with a date parser, because the rest of the block assumes fixed positions. Tests should check four inputs. A 16-character value should fill both fields, and a longer value with seconds should still work. A 15-character value and null should leave both fields empty and not throw.